The PDF pattern writer still builds its offscreen rasters for gradient and path brushes with the older bitmap type from the imaging package. The same brush and solid-brush types also come from packages the SVG renderer no longer uses. The other renderers are moving to one shared raster-and-surface class, so the PDF output path should do the same. Once it does, gradient and path fills get rasterized by the same code everywhere, and the older bitmap type stops being a dependency here.

PdfPattern handles a gradient brush in two places, and one of them first walks the brush shape to get its path bounds. Both branches then allocate a scratch bitmap sized to the bounds, cast to int, and wrap it in a BitmapCanvas to paint the brush. That bitmap is the imaging package's Bitmap. Brush and SolidBrush are imported from the graphics package. The SVG renderer is switching to the cache package's BufferedGraphics for its blur bitmaps and to brushes.SolidBrush, and already uses drawing.Brush. This class should reference the same types so the brush conversion and rasterization agree across back ends.

The smallest fix is to swap the types and leave the logic alone. I change the three imports and replace both allocations with BufferedGraphics built from the same width and height. I am not touching the bounds handling, the temporary setBounds with its later restore, or the try blocks around the canvas. Keeping the old Bitmap and converting at the boundary would be another option, but it would keep two raster types alive for no gain. BufferedGraphics has a two-int constructor, since the V.b subclass calls super(width, height). One thing still needs checking. BitmapCanvas takes a Bitmap today, so it probably has to accept BufferedGraphics as well, and anything that reads pixels or saves img later in these methods must still resolve on the new type. I also need to confirm that drawing.Brush and brushes.SolidBrush match how this file uses them.

Edge cases stay the same: bounds that truncate to zero width or height still reach the constructor. A test should render a PDF with a linear gradient fill and a path gradient fill and compare the pattern image with the previous output. It should also check that the brush's bounds and transform are the same before and after the call.